In MainActivity the field that holds the open ProfileEditDialog is called lessonPopup. The parameter for the selected child is called identityIndex, both in setCurrentChild and in the dialog's onOptionSelected callback. Neither name says what the value actually is. Anyone reading onActivityResult, or the test that checks the dialog is not opened before the profile loads, has to trace the code to learn that "lessonPopup" is the profile editor. The names should say what they are: a profile dialog and a child index. Behaviour must stay exactly the same.

Today, tapping c_iv_head or c_tv_user_name builds a ProfileEditDialog once userProfile is non-null. That dialog is stored in the package-visible field lessonPopup so that onActivityResult can hand it the "imagePath" extra when requestCode is 1 and resultCode is 2. The dialog's onOptionSelected gets an int that is passed straight to setCurrentChild, and that method writes it to currentChild. So the value is a child index, and the field is the profile dialog. Both names mislead: "lesson" and "identity" probably come from some earlier use. The log string "OnQueryLessonListener: currentChild:" has the same leftover feel, but I'll leave it alone for now.

I'm doing a plain rename rather than something bigger, such as pulling the dialog into a local or passing the avatar path some other way. The field really does need to outlive the click handler because onActivityResult reads it. Changing that would change behaviour, and this is meant as a readability fix only. I'll rename the field to profileDialog and the parameter to childIndex in both places. I'll also update the two comments that mention the field by name: the one in the click handler and the one in onActivityResult. The null guard on userProfile stays as it is. So does the unguarded profileDialog.setAvatarPath call, which still depends on the dialog having been opened first.

The field is package-visible and MainActivityTest reads it. Its assertion that tapping the head before the profile loads leaves the dialog null has to move to main.profileDialog. I'll also search the project for any other reference to lessonPopup. The test is still worth keeping exactly as it is: it pins down that no dialog is created until userProfile is set.